The push notification service in the Android app is very hard to read and maintain. Almost every call on the notification builder, the big-picture style, the incoming notification payload and the CleverTap API goes through one-letter method names whose meaning is unclear, such as y, g, k, j, c, a, b, s and K. Nobody can confirm that title, body, image, icon, colour, priority and token registration are set as intended. The service should use the libraries' documented calls, so reviewers can see how notifications are built and shown, and that each refreshed token reaches CleverTap.

Today the FCM service does its job through calls whose names tell me nothing. In showNotification, the image is loaded with Glide, and then a NotificationCompat.Builder on the "Default" channel receives y, g, d, v, k and j, plus setVibrate. The BigPictureStyle receives o, and the result is posted with notify(0, builder.b()). In onMessageReceived, the notification payload is read through c(), a() and b(). onCreate gets the CleverTap instance with s(this) and on N and above calls j(this). onNewToken calls K(token). I cannot review any of this, and I can't tell which SDK behaviour each call relies on.

The fix is to rewrite each call in terms of the public API it is meant to be. The surrounding code makes the intent clear: icon and colour resources go to setSmallIcon and setColor, auto-cancel goes to setAutoCancel(true), and the heads-up behaviour needs setPriority(PRIORITY_HIGH). Title and body go to setContentTitle and setContentText, the bitmap goes to bigPicture, and build() produces the notification. On the payload side, title, body and imageUrl replace the three opaque accessors. imageUrl is a Uri, so it still goes through toString before reaching showNotification. The null-safe chain stays the same, so a message without a notification block is still skipped by the isNullOrEmpty check. I am keeping the icon and colour set twice on the builder. Removing the repeat is harmless, but it is outside the scope of naming things properly.

For CleverTap, I use getDefaultInstance(this) instead of the unclear factory. Instead of a one-argument channel helper, I call createNotificationChannel with explicit arguments: id "Default", name and description "Notifications", IMPORTANCE_MAX, and true for the last flag. The id must match the "Default" channel the builder posts to. Otherwise our own notifications and CleverTap's could end up on different channels on newer devices. The SDK check stays at N, and CleverTap's helper probably deals with pre-O devices itself, but that needs a look. For the token, I use pushFcmRegistrationId(token, true) so CleverTap registers it right away. The backend call through homeRepository stays exactly as it is.

There are new gateway-related classes alongside this work: a GatewaySource enum and a GatewayListener that validates payloads by "trid" and stores tokens. Nothing in this service uses them yet. Whether onNewToken or onMessageReceived should call them needs a look separately, and I won't wire them in here.

Tests should pin down the following. A notification-only message produces a notification whose title, text and big picture come from the payload, on the "Default" channel, with auto-cancel on. An empty title produces nothing. onNewToken passes the exact token to CleverTap with registration enabled and still posts it to the backend. onCreate creates a channel with the same id the builder uses.